The notifier that sets up the ride notification channel depends on a helper that sits in the time-formatting package and has a name unrelated to notifications. This is confusing and couples notifications to time code. The channel helper should live with the notification code under a clear name.

Right now SikaNotifier imports RelativeTimeExternalSyntheticApiModelOutline0 from com.synovia.app.core.time. On API O and above, it calls that class's createChannel with CHANNEL_ID, "Courses" and IMPORTANCE_DEFAULT to register the channel. The helper is a stateless class that imports NotificationChannel, so it does notification work. Its package and name point to relative time, which is unclear and misleading to anyone reading the notifier. I'm moving the class to com.synovia.app.platform.notify and renaming it NotificationChannels. I'm keeping its companion-object static shape, so the call site only changes its name.

SikaNotifier probably sits in that same notify package, so I expect no import is needed. I still need to check the package declaration. Channel behaviour stays the same: same ID, name, importance and SDK guard. I still have to find every other reference to the old name across the project, in Kotlin and in any keep rules, and update it. A test should confirm that on O and above the channel is created with CHANNEL_ID and default importance.